On the my-care-topic list screen, pulling to refresh while a "load more" is still pending (or scrolling to the bottom while a refresh is pending) sends a second list request over the first. Both replies come back under the same request code and share one page counter, so the list can end up with stale pages appended after a refresh, or with the counter off by a page. The screen should keep list requests from overlapping: a refresh should still happen, and a duplicate load more should be dropped.

Right now onRefresh sets pageIndex to 1 and calls getGoodData, and onLoadMore bumps pageIndex and calls getGoodData, with no check for a request already out. Both replies land in the handler under case 2132, either in the success branch or in the other branch that turns load more off. Nothing in a reply says which request it answers. So a late page-2 reply can arrive after a refresh has reset pageIndex and be appended, and a failed later page lowering pageIndex can undo the reset. Tagging replies by page isn't possible with the fixed request code, and cancelling an in-flight call probably isn't something UserApi.postMethod offers, so I'll allow only one request at a time.

I'll keep a loading flag, set when a request goes out and cleared at the top of both case 2132 branches, before the mRecyclerView null check, so an unbound view can't leave it stuck. onLoadMore while loading just calls loadMoreComplete and leaves pageIndex alone. A refresh while loading can't be dropped, because the user asked for fresh data, so I set refreshQueued. When the pending reply arrives, it is discarded and onRefresh runs again. Since loading is already false at that point, page 1 really goes out. I skip refreshComplete there so the header keeps spinning until the new reply. Discarding a failed load-more reply also skips its pageIndex rollback, which is fine because the refresh resets it anyway. The sibling list activities get the same treatment.

Tests should check these cases. A refresh during a pending load more results in exactly one page-1 request once the first reply arrives, and that reply's items are not appended. A load more during a pending request neither sends a request nor changes pageIndex. loading is cleared on both the success and the failure path.